The banking widget now needs the hosting activity itself, not just a plain Context, but initialization still hands it a generic Context. Widget setup should pass the host's activity through so the widget can use activity-level features when the host embeds it.

Right now InitializationHandler sets the partner user info and then builds a BankingWidgetComponent from a plain Context, together with the container, lifecycleOwner, fragmentManager and the three background colours taken from config. The widget is being moved to depend on androidx ComponentActivity, probably for activity-scoped APIs, so its constructor will take a ComponentActivity, and this call site no longer compiles with a Context. The smallest fix is to cast context to ComponentActivity here and import the androidx type. Widening the public signature of the initialization entry point would break every host integration, so I'm not doing that now.

The cast assumes the host always passes an activity. An application context or a wrapped context such as a ContextThemeWrapper would throw ClassCastException at the cast. I still need to look at how hosts call this path. A test should build the widget from a real ComponentActivity context and check that the colours and config values still reach BankingWidgetComponent unchanged.